In the TSpaces event manager, an event that another thread of the same kernel (for example its dispatcher) puts into the local cache for a held token can sit unprocessed. The event loop keeps polling the space and never notices it. Also, releasing one token throws away cached events that belong to other held tokens. Cached events should be picked up promptly, and events for tokens still held should survive another token's release.

When the loop has no token iterator, it first tries to take a start event. After that it polls the event space with template_ev every 5 ms until a tuple arrives. Meanwhile the cache, which other threads of this kernel may fill with events for held tokens, is never looked at, so those events wait until some unrelated event shows up in the space. I'll make the polling loop also stop once the cache is non-empty. If it stops without a tuple, I reset TokenKeysIterator over TokenKeys and continue, so the normal per-key path drains the cache. I must not fall through, because the code right after dereferences tev.

On token release, cache.clear() drops events for every held token, not just the released one. I'll remove only the tuples whose field 0 equals Key. I'll do this inside synchronized(cache) because the dispatcher writes into the cache concurrently. The local variant of this manager needs the same two fixes. A test should check that an event cached for a held key gets processed with no space traffic, and that releasing one key keeps another key's cached events.